Several local names in the top-stocks fragment say something other than what they hold, which makes the list-update path and the hint animation harder to follow than they should be. The snapshot taken before the code list is replaced has a name that doesn't mark it as the old list. The animation's deltas are called start/end when they are really X and Y offsets. A boolean that means "show the list" is called "result". There is also a redundant cast. Names should match what each value holds, and behaviour must stay exactly the same.

In the background handling of quote items, a ListUpdate makes the code copy the current `codes` into a list named `codesStr`, clear and refill `codes` from the update, and then call `updateQuoteMap(listUpdate.getCodes(), codesStr)`. The comment already calls that copy a snapshot of the old codes, but its name suggests "codes as strings" and reads like a sibling of `codes`. Renaming it `oldCodes` makes the old-versus-new diff at the call site readable without the comment. The same loop casts `itr.next()` to `QuoteItem` even though the iterator is an `Iterator<QuoteItem>`. The cast is redundant and can go.

In the hand animation, the value is passed as the second argument of `TranslateAnimation(0f, xStart, 0f, xEnd)`. That argument is the X destination, not a start point. `xEnd` is the Y destination and is always 0. The current names misstate both values, so I'll call them `toXDelta` and `toYDelta` to match the constructor's parameters. The arithmetic stays the same, including the `+ 30 - MQS.screenWidth` term and the worked example in the comment. Duration and fill-after are untouched. `showList(boolean result)` takes a flag that only chooses between showing the list and showing the loading layout, so `show` is clearer. In the adapter, `setCodes(List<String> codesStr)` reuses the confusing name, and it sits next to the field `codes`. `rowCodes` says the list is what the adapter renders as rows.

I'm choosing renames over restructuring, for example over pulling the ListUpdate branch into its own method. The ordering comment there (unsubscribe, swap, prepare quoteMap, subscribe) describes a sequence I don't want to disturb in a naming cleanup. Every rename is of a parameter or a local, so no callers outside these methods need updating. I still need to check that nothing else in the file refers to `codesStr` after the change. I also need to confirm that `oldCodes`, `toXDelta`, `toYDelta`, `show` and `rowCodes` don't shadow existing fields. `show` is the likeliest clash, because an Android fragment may have a method or field with a similar name.

Behaviour should be identical, so the useful tests are regression checks. A ListUpdate should still call `updateQuoteMap` with the new list first and the pre-clear copy second. The copy must still be taken before `codes` is cleared, otherwise the diff would be empty. `showList(true)` should hide the loading layout and reveal the list. The hand animation should still end at the same X offset, with a Y offset of 0.